When a user starts an app update on Android 8 or later without having granted the "install unknown apps" permission, the app sends them to the settings screen to allow it. After they grant it and come back, nothing happens. They have to start the update again. Once the permission is granted, the downloaded APK should install automatically on return.

Right now `SetFragment` checks `checkAndroidVersion()` before installing. If the check passes, it calls `installApk` with the path. Otherwise it calls `requestApkPermission()`, and the path is simply dropped. This happens in three places: the message handler, which takes the path from `msg.obj`, and the two file branches that use `file.getPath()` and `sdfile.getPath()`. When the user returns, `onActivityResult` has no path and nothing that reacts to `INSTALL_PACKAGES_REQUEST_CODE`, so the install is lost. I'll store the path in a field, `pendingApkPath`, just before each permission request. Then in `onActivityResult` I'll install when the request code matches, a path is pending, and `checkAndroidVersion()` now passes.

I'm deliberately not gating this on `resultCode == RESULT_OK`, the way the existing switch does. The unknown-sources settings screen probably doesn't return OK reliably, so re-checking the real permission is the better test. If the user denies, the check fails and nothing installs, and the path stays stored for a later attempt. I'll put the new check before the existing RESULT_OK switch so it works whatever the result code is. A test should confirm three things: granting the permission and returning triggers `installApk` with the same path, denying it does not, and an unrelated request code leaves the pending path alone.